The renew list screen is going away from the app, but MineActivity still recognises a "renew_list" type and opens the renewal list fragment for it. That entry point should be dropped so the activity no longer routes to or depends on the retired screen, keeping the remaining mine-section screens working as before.

MineActivity picks a root fragment by comparing the incoming type string in an if/else-if chain. One branch matches "renew_list" and loads FragmentRenewList, passing the intent's extras. Since the renewal list is being retired, that branch and its import keep a dependency on a screen we no longer want. I'm deleting the branch outright rather than sending "renew_list" to some other fragment such as FragmentRepayRenew. Silently showing a different screen would hide callers that still send this type. The neighbouring branches, "repay_renew" before it and "message" after it, stay exactly as they are.

Edge case: after this, "renew_list" falls through to whatever the chain does for unknown types, which I still need to check. Every place that starts MineActivity with type "renew_list" has to be found and changed, and the fragment class itself probably goes too. A test should check that "repay_renew" and "message" still load the right fragments.